On the My Account screen, a user who has bound only WeChat sees no WeChat entry and no nickname. A user who has bound only Alipay cannot find the add-account option to bind WeChat as well. A user with both bound gets no WeChat nickname. The screen should show each bound account with its nickname, and keep the add option available until both accounts are bound.

In MyAccountActivity, the status switch leaves the ACCOUNT_ONLY_WX case empty, so no views change and the WeChat row never appears. ACCOUNT_ONLY_ZFB hides clAddAccount, which means a user with only Alipay can never reach the WeChat bind flow from this screen. ACCOUNT_BIND_ALL sets the Alipay nickname but neither shows clWx nor fills tvWxAccountName. I plan to make each case fully set the visibility of clWx, clZfb, llAccount and clAddAccount and fill in the nickname text. That way no case depends on what an earlier refresh left on screen. The add option stays visible in both single-account states and is hidden only when both accounts are bound.

In WalletTest, after Alipay is bound I check that cl_add_account is visible. After the WeChat bind stores "Tom" on the server, I wait for tv_wx_account_name to read "Tom" and then assert that cl_wx is visible. This probably relies on the screen reloading the account after binding, and I still need to check that it does.